The trigger-zone condition code is hard to read and maintain. It copies configuration values out of the actor's attribute array with casts that do nothing, and some indices carry stray byte casts. The success and failure checks use flags with opaque names like "perform0" and "otherState", and the loop variables have mismatched names between blocks. I want this logic to read plainly, so that someone tuning level triggers can tell at a glance which flag means "the win conditions are met" and which means "the fail conditions are met". Runtime behaviour must stay exactly the same.

The zone's first-time setup fills `counters` slots 19 through 40 from `attrs` slots 15 through 34. Each copy carries a `(short)` cast, and a few indices are also written as `(byte)15` and similar. `attrs` is already `short[]`: other code assigns `Game.player.attrs[8]` straight into a `short` local, and `counters` is `short[]`. So the element casts are no-ops, and so are the byte casts on literal indices. Only two slots do real arithmetic, 25 and 34. There `attrs[20]` or `attrs[28]` is multiplied by 60000 and divided by `Game.tempo`, which is int math. Those two casts have to stay. Everything else can lose its cast.

The rest of the update decides `triggerState`. A first boolean, currently `perform0`, starts true only if the player does not have flag 8192, which reads as defeated. It is forced false when all four success tests (counters 24, 26, 28 and 30) are -1. Each configured test then narrows it. The first is a range check on `Game.globalCounters`. After that come alive-counts over the A, B and C actor index lists, each passed through `Game.checkRange`. If it survives, `triggerState` becomes 1.

Otherwise a second boolean, currently `otherState`, starts as "player defeated". Each configured fail test (counters 33, 35, 37 and 39) can set it while it is still false, and if it ends up true the state becomes -1. The names hide this symmetry, so I'll call the first flag `cleared` and the second `failed`. The loop locals are `what` in one half and `ent` in the other, and both become `actor` to match the name the rendering code already uses for a fetched `Game.actors` entry.

I'm keeping this to renames and dead-cast removal rather than pulling the three near-identical alive-count loops into a helper. A helper would be the obvious next step, but the C-list loop body in the success half is wrapped in a `try`, and the C-list range check there is combined with `& cleared` while the other checks simply assign. Folding the loops together would force a decision on whether those differences matter. That is a behavioural question, not a naming one, and it deserves its own change.

The edge cases all come down to "nothing moves". The renamed locals are block-scoped `Actor` variables declared separately in each block, so naming them all `actor` causes no shadowing. The `& cleared` stays non-short-circuit, exactly as it is. The -1 sentinels and the early force-to-false when no success test is configured are untouched. Related renames are happening in neighbouring actor classes, such as the `canPass` parameter names and the effect-list locals. Those are independent of this file, and no signatures here change, so nothing else needs updating for this one.

Since the intent is zero behavioural change, a test should pin `triggerState` across representative configurations, run both before and after the change. The cases are these: all success tests set to -1 with the player alive, which should not give 1. A global-counter range that matches, which gives 1. A population range on each of the A, B and C lists that matches only when the right number of actors lack flag 8192. And the player carrying flag 8192, which gives -1. Checking the tempo-scaled values in counters 25 and 34 for a couple of tempos would confirm the retained casts still truncate the same way.